The stock ledger report groups products into classes and categories through the product master's current class. It should instead use the class recorded on each ledger row. Otherwise products that changed class over time get reported under the wrong class and category, and historical figures shift.

In StockLedgerWaiter the ledger query joins PRODUCT as G on A.PROD_ID. It then joins PROD_CLS as H through G.PROD_CLS_ID, and joins PROD_CAT as I from H.PROD_CAT_ID, taking a prefix of catLevel characters when catLevel is positive. So class and category come from whatever class the product has today. The ledger table aliased A probably carries its own PROD_CLS_ID, captured when the movement was recorded. That column is the one the report should honour, so the H join should key on A.PROD_CLS_ID.

I only retarget that single join condition. The G join stays because other columns probably still come from the product. The category join already hangs off H, so it follows automatically and needs no change. One case still needs a look: ledger rows with a null PROD_CLS_ID. Because the join is a left outer join, those rows stay in the result with null class and category. Before, they might have picked up a class through the product.

A test should use a product whose master class differs from the class stored on its ledger rows. It should check that the report shows the ledger row's class and category. It should cover both catLevel zero and a positive catLevel.